The compact gallery menu screen, with its postcards and frames tabs, is out of step with the rest of the app. Its calls into the action bar, fragment manager and tab widget have unclear one-letter names, and they fail against the support library in use. It also relies on host-activity callbacks and a content-fragment method that other screens no longer share. Please bring it in line with the regular gallery and favourites menus: tab choice is remembered and restored the same way, Back behaves the same, and switching tabs reloads the right images.

Today `onCreateView` shows the action bar, gets a fragment manager, builds the tabs, selects one and commits the content fragment. Every one of these calls goes through unclear one-letter methods: `f().b()`, `getActivity().e()`, `tabs.a()`, `tab1.a(...)`, `tab.e()`, `_tab.d()`, `fm.a()`, `ft.a(...)`, `ft.b()`. The tab listener also overrides `a`, `b` and `c` rather than the real `TabLayout.OnTabSelectedListener` callbacks. As written, this does not line up with the support library API. I'll replace each call with the named one it clearly stands for: `getSupportActionBar().show()`, `newTab()`, `setText`, `addTab`, `getTabAt`, `select`, `getPosition`, `getText`, `beginTransaction`, `add` and `commit`. The listener will override `onTabSelected`, `onTabUnselected` and `onTabReselected`.

For the fragment manager I won't restore the activity-level call. I'll use `getChildFragmentManager()`. The content fragment goes into `contenedorFragment`, which sits in this fragment's own layout, so the nested fragment should belong to this fragment. That matches what `GalleryMenuFragment` and `FavoritosMenuFragment` already do with their pagers. With the activity manager, the inner fragment would outlive or leak past this fragment's view.

The listener contract is the other real mismatch. `GalleryMenuFragment` is moving its interface to `setClickCountC`, `showPersonalPostales` and `getClickCountC`, plus `isCompactVersion`. This fragment still declares `onTabChanged`, `onRefreshRequested` and `getSelectedTab`. The same host activity probably implements both menus and keeps one stored tab index for them. So I'll rename `CompactGalleryMenuListener` to use the same three names, and the activity can then satisfy both interfaces with one set of methods. That still needs a check in the activity. Likewise `refreshGallery` becomes an `onBackPressed` override. It stores `selectedTab` and then calls `showPersonalPostales`, mirroring `GalleryMenuFragment`. `BaseFragment` probably declares `onBackPressed` now, since both menus mark it `@Override`, but I should confirm that. In the tab handler, `updateImages` becomes `restoreState(arguments)`. I need to check that the content fragment class really exposes `restoreState` taking the bundle with "categoria", "posicion" and "lista".

Selection logic stays as it is. Tabs are added only for non-empty lists, so index 0 may be frames. That is why the handler matches on title text against `tituloTipoPostales` and `tituloTipoMarcos` instead of on position. The stored index is used only when `getClickCountC()` is strictly below `getTabCount()`; otherwise the first tab stays. With exactly one tab the strip is hidden, but that tab is still selected and its content is loaded. The listener is registered only after the initial `select()`, so the first selection does not go through `restoreState`. The initial content comes from `newInstance(arguments)` instead. The handler relies on `contentFragment` being assigned before any later user tap, which holds because assignment happens before the view is returned.

One subtlety I'll keep: `selectedTab` is updated only in `onTabSelected`. If the user never changes tab, `onBackPressed` sends whatever `selectedTab` held before, not the index restored from the listener. I'll note it for a closer look rather than change behaviour here.

A test should pin down several things. The stored index is restored when it is in range and falls back to tab 0 when it equals or exceeds the tab count. A single category hides the strip. Picking a tab stores its position through `setClickCountC` and passes the matching list under "lista". Back stores `selectedTab` and then asks the host to show the personal postcards screen. The content fragment should be attached to the child manager, not the activity's.